In DigestAttributes, the public field holding the optional attribute sequence has the one-letter name `b`. That says nothing about what it holds, and it reads poorly next to the descriptively named `name` field. Callers and maintainers should be able to tell what the field means from its name alone. Give it a clear, descriptive name, with no change to parsing, encoding or digest lookup.

The class keeps a DERUTF8String `name` and an optional ASN1Sequence in a public field called `b`, which is documented as "The optional attribute sequence." The constructor fills that field from the second element of the input sequence, but only when the sequence has more than one element. `toASN1Primitive` appends the field to the vector only when it is non-null. `findDigestInfo` walks the field and turns each element into an AttributeTypeAndValue. So the field really is the attribute list, and I'll call it `attributes`. I considered a private field behind a getter, but that would change the public API shape. A plain rename keeps the field's kind and visibility and just makes the name honest.

Every use in this class needs updating: the null checks, the `size()` and `getObjectAt(i)` calls, the assignment in the constructor, and the vector add. Behaviour stays the same, including a null field when the input has only one element. Because the field is public, any other code that reads `b` would break. That means code outside this class could touch it, so I want to search the project to be sure. A round-trip test should pin this down: build an instance from a one-element sequence and from a two-element sequence, check that `attributes` is null in the first case and set in the second, and check that `toASN1Primitive` reproduces the input in both cases.